The generated view-binding classes, such as MfRevalidationSmsBinding, cast every result of ViewBindings.findChildViewById to the field's type even though the call already returns the type being assigned. These redundant casts produce compiler and lint warnings and clutter the binding code. The goal is binding classes that read cleanly and build without these warnings, while binding behaves exactly as before.

In bind(), each child lookup such as actionBtn, mainLbl and textField is wrapped in an explicit cast to Button, TextView or EditTextAnimatedHint. findChildViewById appears to be generic, with its return type inferred from the assignment target, so the cast adds nothing. The compiler still inserts the same checked conversion at the assignment. A child declared with the wrong type therefore still fails with ClassCastException, and a missing child still returns null and is reported through the tracked id. I drop only these casts. The cast of rootView to LinearLayout stays, because rootView is a plain View parameter and not a generic result. The dividers are already taken as plain Views.

The same cleanup applies to the other binding classes, including FragmentStrongAuthBinding, NpsWidgetDialogBinding and SendLogsBinding, so the pattern is consistent everywhere. A test should check three things: a correct layout binds all fields, a missing child is reported by the right id, and a wrongly typed child still throws.